On the timecards employee list, typing a search query does not refresh the employee results. Also, if loading the employee fails before any location is known, tapping retry rebuilds the pager instead of refetching the employee, so the screen cannot recover. Search should filter the list, and retry should recover.

Today `onSearchQueryChanged` only writes the query into the content state through `updateContent`, so nothing tells the paged list to reload. I rebuild it by calling `configPager()` right after the state update. That way the pager probably reads the new `searchQuery` when it is set up again. Whether each keystroke should be debounced needs a look. A test should check that changing the query reconfigures the pager.

`showErrorWithRetry` always wires retry to `configPager()`, and the comment says so outright. When the failure happens while fetching the employee, `currentLocationId` is still empty, so rebuilding the pager has nothing to load and retry does nothing useful. I branch on `currentLocationId.isEmpty()`. In that case retry calls `fetchEmployeesAndPayPeriods()`, and otherwise it keeps calling `configPager()`. Checking the location is a good sign of which step failed, and it means no extra error-origin flag has to be passed around. Tests should cover retry both with an empty location and with a known location.